On the my-events screen, the view driven by the loading state has its visibility backwards: it shows while events are loading and disappears once loading ends or no loading value exists. It should be hidden during loading and shown otherwise.

In the binding's execute step, `loading` comes from `viewModel.getLoading()` through `ViewDataBinding.safeUnbox`. A missing view model, missing LiveData or null value all become false. `loadingVisibility` is then set to `View.VISIBLE` when loading and `View.GONE` otherwise. That is the opposite of what the screen needs, so I swap the two outcomes of the ternary. Because of that, the null and false cases now land on `VISIBLE`, and the comment next to `safeUnbox` has to say so.

The `dirtyFlags` branch, `0x100L` when loading and `0x80L` otherwise, only records which branch was taken, so I leave it alone. The else branch that defaults `loadingVisibility` to 0 stays as it is, since its comment says the setter is guarded by the same mask. I should still check the layout expression this binding comes from, because a rebuild could overwrite a hand edit. A test should cover loading true giving `GONE`, and false or a null view model giving `VISIBLE`.